When the system property axjk.baseUrl is set, HTTP requests are sent to that base address, but pages opened in the in-app web view still load from the address the code gives. Tests and alternate backends therefore see web pages reach the wrong host. Web view loads should follow the same base address.

Right now the OkHttp client in HttpUtils reads axjk.baseUrl once when it builds the client. If that parses, an interceptor swaps scheme, host and port and keeps the path and query. WebViewActivity calls webView.loadUrl with the raw loadUrl extra, so it never goes through that interceptor and ignores the override. I don't want to copy the HttpUrl logic into the activity. Instead I'll pull the rewrite out into a public static helper in HttpUtils that takes a string and returns a string. The interceptor and WebViewActivity will both call it, so the rule lives in one place.

The helper has to give back the input unchanged when the property is unset or unparseable, or when the URL itself does not parse. That keeps odd URLs, which HttpUrl probably won't parse, loading as they do today. One side effect is that the interceptor now reads the property on every request instead of once at build time. That seems fine. A test should set the property and check that the web view gets the rebased URL with path and query kept.